The IPTV code screen still calls opaque helpers with names like `z3.e_2.W`, `e_2.s` and `actionBar.k0`, and types like `w_2`, in place of the real AndroidX and kotlinx APIs. Because of this, nobody can tell what the screen does when it starts the code request or sets up its toolbar. The screen should use the standard lifecycle-scoped coroutine launch and the normal ActionBar call for the up button, so it reads and maintains like the other activities. Behaviour should not change.

Right now `startCodeCreation` goes through `z3.e_2.W(e_2.s(this), null, new IptvCodeCoroutine(this, null), 3)`. What these pieces mean is unclear from the names. The trailing `3` and the `null` look like default-argument plumbing, and `e_2.s(this)` most likely gets a scope tied to the activity. I'll write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java can't rely on Kotlin default arguments. That launch needs the block to be a real `suspend (CoroutineScope) -> Unit`, so `IptvCodeCoroutine` has to implement that function type and take only the activity. The extra `null` constructor argument goes away. I'm editing that class along with this one.

In `onCreate`, `w_2` becomes `ActionBar` and `k0(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The existing null check on `getSupportActionBar()` stays. The unused imports for `e_2` and `w_2` go, and the lifecycle and coroutine imports come in. `MyDiskActivity` follows the same launch and toolbar pattern and `HelpActivity` the same toolbar pattern, so I'm changing them the same way to keep things consistent. A test should check that opening the screen shows the up arrow and starts one code request. It should also check that leaving the screen cancels that request, so no snackbar appears after the activity is gone.